There is no direct way to ask the database how many task lists have a given name, or how many notifications share a given name and time. Code that wants to avoid duplicates has to load whole tables. A cheap count is wanted, and it must include a notification whose id is still 0.

Today DatabaseTest inserts a "Groceries" task list and reads it back through getAll. It inserts a "Standup" notification and checks it through findByDate and findBefore. Neither DAO offers a count, so a caller checking for an existing entry has to fetch full rows and compare them in Java. I plan to add countByTaskName on the task DAO and countByNameAndTime on the notification DAO as plain COUNT queries that match on those columns. That is cheaper than pulling lists, and it keeps the matching in SQL.

The notification case needs care. The fixture row keeps notiId 0, and a check keyed on the id, or one that treats 0 as "not saved", would miss it. Filtering only on name and time counts it no matter what its id is. The tests should pin down a count of exactly 1 for "Groceries", and 1 for "Standup" at "10:00", which is the time the assertion expects on the fixture row. A comment should explain that the zero id is counted. Callers that might switch to these counts still need a look.